The view-binding classes cast every result of rootView.findViewById(id) explicitly, as in (Button) or (RecyclerView), before assigning it to a local of that same type. This covers the cuisine-type fragment binding and its siblings. On current Android the lookup is generic and infers the target type, so these casts are redundant noise, and lint flags them across many bindings. The goal is to clean them up everywhere without changing which views are bound, the order they are checked in, or how a missing view is reported.

In FragmentCuisineTypeBinding's bind method, each view is looked up in turn: btnConfirm, ivClose, lodingView, pbLoading, rvCuisine, rvRemoveCusion, standardBottomSheet, tvCountCuisine. The code sets id, calls rootView.findViewById(id), casts the result to the declared type, and does a break to the missingId label on null. The comment says the first missing view in this order is the one reported. The cast repeats the declared type because findViewById is probably the generic form that returns T. That makes the explicit cast redundant, and it probably draws a warning.

I plan to drop only the cast and keep the declared local types. I considered switching to a plain View, or to var, but that would hide the typed fields the binding constructor expects. Keeping the typed local lets inference choose T, and the null checks, their order and the labeled-break structure all stay the same. One edge case needs attention. If a layout puts a different view class under one of these ids, it still fails with a ClassCastException at the assignment, just without a visible cast. The sibling audio-message bindings have a comment on ivSenderImage about CircularImageView, and the owner binding's wording should be adjusted so it no longer speaks of "the cast".

The same cleanup applies to the other bindings, including the credits, company-type and chat-audio classes. A test should inflate each layout and check that binding succeeds. It should also check that removing one id still raises the missing-view error naming the first absent id in the listed order. Finally, the minimum SDK probably needs a look to confirm the generic findViewById is available.